The page fragments name the same shared state differently. The trending page calls the loading spinner `loadingMask` and the "nothing came back" flag `empty`. The "your pages" page calls them `mask` and `noMorePages`, and the last reads confusingly next to `hasMorePages`. Both call the pull-to-refresh layout `refreshLayout`. I want one consistent, self-explaining set of names across page fragments so the paging and refresh code reads the same everywhere. Behaviour must not change.

TrendingPageFragment and YourPageFragment both set up a SpinnerOverlay, a SwipeRefreshLayout with a refresh listener, and a page-loading task, then gate further paging in onScroll on a flag. They do the same job under different names: `loadingMask` against `mask`, and `empty` against `noMorePages`. The refresh layout is `refreshLayout` in both, which does not say what kind of layout it is. `noMorePages` is the worst case: beside `hasMorePages` in the same condition it reads like a contradiction, when it really marks a load that returned no results. I'm settling on `spinnerOverlay`, `swipeRefreshLayout` and `noResults`. They say what the object is, or what the flag records, instead of how it is used. These fields probably live on PageFragment, so I rename them there once rather than adding aliases in each subclass.

The onScroll conditions must keep their logic exactly. Only the identifier changes, and the comparisons `totalItemCount > 1` and `totalCount>1` stay as they are. Everything else that touches these fields needs a look and an update: the refresh listeners, the paging tasks, and any code that sets the no-results flag. The comment in YourPageFragment that names the refresh layout is updated as well. FriendRequestFragment extends Fragment directly, so I leave its fields alone. A test should check three things: scrolling near the end still requests the next page, an empty first load stops paging, and pull-to-refresh still fires on both pages.